Several inspector tests each build the same fixture by hand: a touchable table named "panel" placed at (200, 200), 300 by 200, and added to the scene root. The copies can drift apart and make every test harder to read. One shared way to get that panel is wanted.

Right now InspectExecTest, like InspectTest, InspectTreeTest, CellDetailsTest and CellDetailsRulesTest, creates a Table, names it "panel", sets touchable to Touchable.enabled, calls setBounds(200, 200, 300, 200) and adds it to Core.scene.root. Only after that does it call Ui.frames(1). The assertion that the label's x is 125 depends on exactly those bounds, so any copy that drifts would quietly break a test. The Ui helper class already holds shared test plumbing such as start, frames, click and text, so a static panel() belongs there. It should return the table already positioned and attached.

Moving setBounds and addChild before the children are added should be harmless. Layout only runs on the next frame, and every test calls Ui.frames(1) after it has filled the panel. CellDetailsRulesTest adds rows and colspans before that frame, so those should still lay out the same. Each test then drops its Touchable import, and Ui gains the Touchable and Table imports. The existing assertions, such as label.x equal to 125, keep pinning the geometry.